The test suite has several copies of the same setup code. Tests that put a party on a waitlist through waitlists/waitListJoin each build their own HTTP request. The dashboard test's copy sends no guest email and no lane count. It also relies on setDoOutput alone to make the request a POST. Tests that fake a camera photo each write their own JPEG, even though the base test class already has a helper for this. These fixtures should be shared from the base test class, so every test sets up the same realistic data and there is one place to maintain it.

Today AppTest keeps writePhoto private. It draws a bitmap of the given size, fills it with a reddish colour, creates parent directories and writes the file. EditPlayerTest and ProfilePhotoTest both inline their own version: a blank 640 by 480 bitmap compressed to JPEG at quality 90. Waitlist joining has the same problem. WaitlistAppTest.joinedEarlier opens an HttpURLConnection with an explicit POST, sends full JSON including guestEmail and resourceCount, and wraps IOException in UncheckedIOException. DashboardTest.joinOnAnotherDevice posts a thinner body with only the identifier, name and count 2, and declares IOException. Two hand-built clients of the same endpoint can drift apart, and the dashboard one already has.

I'll widen writePhoto to protected and add a static joinWaitlist to AppTest. It takes email, waitlist identifier, name, guests and lanes, signs in the email with PASSWORD via server.signIn, sends the full body, asserts 200, and rethrows IOException unchecked so callers need no throws clause. I'm placing it on AppTest rather than WaitlistAppTest because DashboardTest extends AppTest directly. I'm keeping sign-in inside the helper rather than passing a token in, because the dashboard case joins as another member whose session must not be stored on the device. joinedEarlier then stores Pat's session itself and delegates, which means signing in twice. That should be harmless if the server allows it, but it still needs a check.

The dashboard test will now send JO's email and one lane, so its waitlist entry changes slightly. I need to confirm the assertions on that entry still hold. The photo tests will now get a coloured image instead of a blank one, which should not matter to the upload. Afterwards I must remove the now-unused imports from each file. The existing waitlist, dashboard and photo tests are the checks that the shared helpers behave as the inline code did.